In Others.isFound, the word arrays built from the name and the notes are called search1 and search2. The names don't say what each array holds, so the search code is harder to read and check. Give them descriptive names without changing how search behaves.

Right now isFound lowercases name and splits it on spaces into search1. If notes is not null, it does the same to notes into search2. Every word from both arrays goes into searchList, and the keyword is then compared against that list. The numbered names hide which source each array comes from. I'm renaming them nameWords and notesWords. That matches the notesWords name already used for the same job in Email's search code. A similar cleanup is going into the Email, Membership and CreditCard classes.

This is only a rename, so behaviour has to stay exactly as it is. name is still dereferenced without a null check. The keyword is still not lowercased, so "Ba" won't match a word "bank". Notes are still added only when present. A test should confirm that a lowercase keyword still matches words from both the name and the notes, and that a null notes value still works.